Each hostile-mob test class sets up its own loaded mod and server world, and several also carry their own copies of helpers for placing entities and ticking until a condition holds. The copies drift apart; the blaze test uses a different helper name and a different tick limit. The equipment test should use the same single setup as the others.

Right now the melee and equipment test builds its own ServerLevel in an instance field and runs Launch.load() in a static @BeforeAll method. The ranged-curse, ghast, shulker and blaze tests repeat that setup, and most also repeat an at(...) placement helper and a tick-until loop. I am moving all of it into one package-private abstract base, HostileWorld, and having each test class extend it. This class then keeps only its own ORIGIN constant and assertHolds check, and its direct ServerLevel and BeforeAll imports can go.

JUnit runs a static @BeforeAll declared on a superclass, so the mod still loads once per class. The level remains an instance field, and with the default per-method lifecycle each test still gets a fresh world. I considered a JUnit extension or a shared static world, but tests that mutate the world need isolation, so plain inheritance is simpler. The blaze test moves from its own 300-tick loop to the shared 400-tick one. The existing assertions should pass unchanged.